When a subscriber authenticates on a VIBO connection, the auth response callback sends no carrier type, so the VIBO sign-in goes on with a null type. The callback also still relies on older auth helpers that the rest of the auth code no longer uses. VIBO responses should be labelled "VIBO" like the other carriers, and the callback should use the same sign-in state and encoding helpers as the auth flow.

Today onResponse picks a type string from AuthUtil.getAuthType(). It knows 0 as INTERNET, 4 as QMA, 1 as CHT, 2 as FET and 5 as TCC, but has no branch for 3. VIBO responses therefore reach receiveAuthInfo with a null type. The auth flow already handles VIBO, for example its WITH_VIBO_AUTH_ERROR2 path, so this gap is a real defect. AuthUtil now exposes getServerType(), and its charge-type table maps index 3 to "VIBO", so I am switching every check to getServerType() and adding the 3 branch. I considered replacing the whole chain with getChargeType(), but that indexes an array with no bounds check and would change how unknown types behave, which today give null. I am keeping the explicit chain.

The split stays as it is: type 5 sends the code with "WEB", and every other type sends the UTF-8 bytes with "3G". Those bytes now come from StockItemUtils.encodeUtf8 instead of PrefsStore.toBytes, matching AuthFlow. A test should check that server type 3 yields "VIBO" with encoded bytes and "3G", that type 5 still goes to WEB, and that an unknown type still gives a null type.